The plugin's `checker` field is becoming a configuration object that only hands back raw strings, so the combat-log broadcast and the notice sent to a returning player must still show correctly colour-coded text. Messages need to keep looking the same to players.

In `CombatListener`, the combat-log punishment path builds its broadcast from `((AAC) plugin).checker.translate(...)`. The rejoin path sends the dead player a message through the same call. That method belonged to the old checker type. Elsewhere `plugin.checker` is now built as a `ConfigManager`, and callers read messages through `getString`. So `translate` probably no longer exists on the field's type, and this file will stop compiling. The fix is to call `getString` with the same keys. Because `getString` returns raw text, I apply `ChatColor.translateAlternateColorCodes('&', ...)` myself, the way `EnableTask` already does for `AAC.name`.

The alternative is a `translate` helper on the new manager. I skip it to keep that class a plain lookup, and `ChatColor` isn't imported in this file, so I use the fully qualified name. If a key is missing and `getString` returns null, the colour call would probably throw, so the config's default behaviour still needs a look. A test should confirm that '&' codes in both messages come out as section-sign colour codes.